The 小运 (small luck) grid and the related almanac data use misleading names. The steps are treated as monthly entries, and each cell labels its second line as a month. In fact each step belongs to an age. The grid should show the step's ganzhi and its age, and the names throughout should say what the data really is.

Right now LuckNameAdapter builds its cells from almanac.monthSteps. Each MonthStep is shown as ganZhi plus a line break plus item.month. A 小运 step is tied to a year of age, not a month. So the name "month" misleads anyone reading the code, and it makes the cell label look like it means something it doesn't. I'm renaming the class to SmallLuckStep, its field to age, and the list to smallLuckSteps. The alternative is to keep MonthStep and only tidy the label, but that leaves the confusion in every caller. The cell text keeps the same layout: ganzhi, newline, the number.

Several places have to follow. The almanac field needs renaming. BzShowForm has a stray almanac.monthSteps.size() call that does nothing, so it can just go. ChartTest builds a step, and it has to switch to the new class and the age field. That test should still confirm that a step with ganZhi "辛巳" and age 1 renders in the small-luck grid as those two lines. Whatever code fills the list probably needs the same renaming, and I still need to check it.